The "who can watch" bottom panel for a live is only a bare list of three text choices (group, organisation, public) with a selected state. Unlike the full share-setting panel used elsewhere in live settings, it shows no owner organisation and no linked group chats, and it cannot change them. It also gives no sign of which options depend on what the organisation has bought. The panel should offer that same full share-setting experience, prefilled from the live's current setting. A changed choice should still reach the caller's callback and close the panel, and anything the panel sets up should be released when it goes away.

Today `onCreateView` builds a vertical `LinearLayout` with one `TextView` per entry in `PUBLIC_TYPES` (0, 2, 1). Each label comes from `AuthSettingHelper.getSubtitle`, and an item is marked selected when it matches `parameter.authSettingInfo.publicType`. A click goes to `choose`, which writes the new public type into the setting, calls `parameter.callback.onDataCallback` if there is one, and dismisses. Nothing here knows about the owner organisation, org ids, linked chats or commerce ability. Those live in `LiveShareSettingViewV2`, which already renders them from an `AuthSettingInfo` through `setShareInfo(AuthSettingInfo)`.

Rather than grow the hand-built list into a second copy of that panel, I'll host `LiveShareSettingViewV2` directly. When `parameter` is non-null I hand it `parameter.authSettingInfo` and register an `IShareSettingViewListener`. On each change the listener writes `publicType` back into the info, calls the callback if one is set, and calls `dismissAllowingStateLoss`, which keeps the old contract. The listener also receives `orgIds` and `cids`. I only copy `publicType` back, so it needs a look whether the view already updates the same info object for the other two. When `parameter` is null the view gets no info and no listener, matching the old null guard. The `choose` method goes away, and it was public, so any outside callers still need a look.

The view probably registers a receiver for linked-group changes, since its test drives relinking through a local broadcast. `IShareSettingView.destroy` says its owner must call it, so I'll keep a `settingView` field and call `destroy()` in `onDestroyView` before `super`. The view's `LiveInfoObject` overload of `setShareInfo` must also build `shareInfo` before `bindOwnerOrgInfo` reads `disabledLinkGroup`. That means `LiveInfoObject` needs `publicType`, `orgIdList` and `shareToCids`. Any change fires the listener and closes the panel, including a relinked group, which seems acceptable.

A test should open the dialog with a setting and callback, pick the organisation option, and check two things: the callback receives the info with `publicType` 2, and the dialog is dismissed. It should also check that once the view is destroyed, a link-group broadcast no longer reaches the listener.